Code compiled against this class calls `p(...)` on it with the icon-button parameters. Those are onClick, modifier, enabled, colors, interactionSource, content, the composer, and the change and default flags. The class has no such entry point today, so those callers fail to link. They need it to draw the icon button the same way `vm.i0_2.p` does.

Right now this class holds small static helpers, like `m1`, which builds the half-open range from `from` up to `to` as a `um.f_2` ending at `to - 1`. It has nothing for the icon button. Callers elsewhere expect `p` on this class with the IconButton signature, so it is missing. The real work is already done in `vm.i0_2.p`. I could make every caller point at `vm.i0_2` directly, but that means touching many call sites. I prefer a one-line static forwarder that passes every argument through unchanged, including composer, changed and defaults. Unlike some neighbouring helpers, it does not unwrap the composer, on the assumption that `vm.i0_2.p` handles that itself. I should check that.

The raw `Function0` and `Function2` types need `@SuppressWarnings("rawtypes")`. The short forwarders that come with this, like the FilterChip one, follow the same pattern. A test should confirm that `p` compiles against `vm.i0_2.p` and that a click runs onClick. It should also confirm that the defaults bitmask still leaves enabled, colors and interactionSource at their defaults.